Throughout the app, code gets the signed-in user's details from the application object through an accessor called `getUser_2()`. That name doesn't say what the user is. Registration and every other screen should read the current user through one accessor whose name says plainly that it returns the logged-in user.

In RegisterActivity, three places need the current user's id. One is the User sent with the channel-id request. Another is the "id" entry in that request's map. The third is the "userId" filter value in the later query. All three call `application.getUser_2().getId()`. The `_2` suffix is unclear. It gives no hint that this is the logged-in user, so the call sites are hard to read.

I'm switching every one of them to `getLoginUser()`. The accessor on the application class is renamed so it reads correctly where it's used. I'm not adding a second method next to the old one, because two accessors for the same user could drift apart. The rename should not change behaviour: the same user object and id go to the same fields.

Because the old name goes away, every caller has to move in the same step, or the build breaks. That covers LoginActivity, MainActivity, MyParkActivity, MyWalletActivity, MyCarActivity and the other screens. A search for `getUser_2` should find nothing afterwards. A test should check that registration still sends the logged-in user's id both in the channel map and as the userId filter.